The follower lookup lambda and its sibling parameter suppliers refer to opaque types and calls such as bk.i, ak.a_2, b() and a5.c_2.G. This makes the Koin parameter wiring hard to read and check. They should use the real Kotlin Lambda/Function0 and Koin's parametersOf, with the same behaviour.

Today FollowerLookupLambda extends bk.i, implements ak.a_2, and exposes b(). That method hands the stored activity and userId to a5.c_2.G and returns the result unchanged. The type hierarchy and call sites are consistent with kotlin.jvm.internal.Lambda, Function0.invoke and Koin's DefinitionParametersKt.parametersOf, but the unclear names hide that. So I rename to those types and to invoke(), fully qualified so no imports are needed. The deferred behaviour stays: the lookup runs only when the function is invoked, and the return value passes through untouched. The class doc still says "when b() is called", so I should update it to invoke(). I'll check whether anything still calls b() directly.

The same renaming has to go through the sibling suppliers: the includeHidden variant, HomeIdProvider, CountrySelectorParameters, ScanCodeFragment's CameraProviderParams, and the lazy view-model setup. If I changed only this one, Koin's lazy injection would get mixed types. A test should confirm that invoking the lambda returns parameters holding the activity and then the userId, in that order.